The feature destinations, this results screen among them, still follow an older form of the shared navigation destination contract and its top-bar helpers, so they probably no longer compile against it. Bring them in line so the screens build and keep tinting their top bars by sport.

Today ResultsDestination overrides resolveTopBarColors with a non-null Configuration. When a sport id arrives it stores it in sportId, then calls applyAnimatedColors as an extension on the activity. It also gets the toolbar icon format by passing mainNavCmdBundle into resolveToolbarIconFormat. The shared API now appears to take a nullable Configuration and to expect the destination and the activity as explicit arguments to applyAnimatedColors. resolveToolbarIconFormat now appears to be called on the bundle itself. I am aligning the call sites rather than adding adapters, because the other destinations (matches, match, live, favorites, champ matches) are being moved to the same shape.

The nullable configuration costs nothing here, because the colors depend only on sportId. Inside the collect lambda, `this` needs to be qualified as this@ResultsDestination so the destination itself is passed. sportId must still be set before the colors are applied, so resolution reads the new id. A test should check that, after a sport id is emitted, resolveTopBarColors returns that sport's colors. It should also check that a null configuration is accepted.